The materials list misbehaves in two cases. On the main screen, or with fewer materials than columns, the list can report more rows than the single row that holds everything. A barcode search that matches no material crashes instead of showing an empty list.

When matsColumn exceeds rowCountAll, or on the main screen, the adapter shrinks matsColumn to rowCountAll so that every material sits in one list row. It leaves rowCount as it was, though. That value was probably worked out from the original column count, so getCount can report extra rows. getView would then read slots past the single real row. Capping rowCount at one in the same branch keeps the count in step with the layout. Using Math.min rather than a plain 1 keeps an empty result at zero rows.

The barcode branch reads rows[0].barcode2 whenever _barcode is non-empty. When the code matches nothing, there is no first material to read. Adding rowCountAll > 0 to the condition lets an unmatched code fall through to the empty list.

Tests should cover three cases: a main-screen or few-materials load reports one row, or zero when there are no materials; a non-matching barcode shows an empty list without crashing; a matching barcode still opens the material.